In the collection information list, a removal event can crash the screen. It removes the row at the last tapped or long-pressed index even when that index no longer points inside the list. The event should be ignored in that case, and the screen should stay up. The other collection lists have the same problem and need the same fix.

When event 29 arrives, the handler in CollectionInformationFragment calls collectionInformationData.remove(mPosition) and then notifies the adapter. It trusts that mPosition still matches a row. If the list has shrunk since the tap, for example after a refresh or an earlier removal, or if mPosition was never set to a valid row, the remove throws and takes the fragment down. I'll wrap the remove and both notify calls in a check that mPosition is at least 0 and less than the list size.

I'm not looking up the item by identity. That would be a bigger change, and the other collection fragments use the same index-based pattern, so I'm putting the same guard on each of them. The empty-list check stays outside the guard. That way an empty list still requests page one again, even when the removal itself is skipped. A test should send event 29 with an out-of-range mPosition and confirm there is no crash. With a valid index, the row should still be removed.